Re-selecting a document fragment that is already open in the tablet view corrupts the list of stacked fragment tags. The selected tag ends up in two slots and another open fragment's tag disappears. Re-selecting an open fragment should bring it to the front and keep every other open fragment tracked exactly once.

In the already-stacked branch, the code takes tmpTag from the slot at topFragmentIndex. It writes currentTag into the last slot of fragmentTags and then writes tmpTag back at topFragmentIndex. The slot where currentTag actually sat is never touched. Whenever topFragmentIndex is not size - 1 and currentTag is not already last, the list keeps the old copy of currentTag and loses whatever tag was in the last slot. When topFragmentIndex is size - 1, tmpTag is the last tag and gets written straight back over currentTag, so the fragment does not even reach the top. That breaks later navigation and header refresh, which rely on this list.

The fix is a real swap between currentTag's current position, found with indexOf, and the last position. The last tag moves into the vacated slot. I am keeping swap semantics rather than shifting the others down, because the rest of the branch already assumes a swap. If currentTag is already last, both indices match and the swap changes nothing. The branch already sets topFragmentIndex to size - 1 afterwards. A test should open A, B and C, re-select A, then check that A is last, each tag appears exactly once, and the list size is unchanged.